The EmojiHandler overrides of the HashTagSpanBase hooks use a generic parameter name, `s`. That hides what each string actually is. The parameters should get names that say what each hook receives, matching the other subclasses. This makes implementers less likely to misread the contract.

EmojiHandler overrides several HashTagSpanBase hooks and names every string parameter `s`. parseTag does nothing, extractTagName returns null, and wrapTagName returns its input unchanged. Nothing is broken. The problem is that a reader cannot tell from `s` whether a hook receives the text of a clicked span, an already extracted tag name, or the full span text. HashtagSpanHelper is being updated alongside to use clickableSpanText, clickedText and tagName, and EmojiHandler should use the same vocabulary so the subclasses read consistently. The base class declarations are probably worth checking so the names line up there as well.

This is purely a rename. Java and Kotlin overrides match by signature, not by parameter name, so no caller changes. The bodies keep their behavior: wrapTagName still returns its argument as is. Since the logic is untouched, a new test adds little. Existing tests and compilation of both subclasses are enough to confirm the overrides still bind.